Every Parcelable entity serializes itself for parceling through a helper with the unreadable name G4_2.k, so nobody reading writeToParcel can tell what it does. I want that helper to have a descriptive name at every call site, in this and the other entity classes. Parceling must behave exactly as it does now.

In writeToParcel, PurchaseRequisition builds a JsonWriter with JsonWriter.DEFAULT, sets documentSize to 400 and flags to 6184, and writes whatever G4_2.k(this, writer) returns into the Parcel with writeString. The call takes the entity and the configured writer and returns a string, so it probably renders the entity as JSON text. The names G4_2 and k say none of that, which makes the code hard to read and review. Renaming the helper object to JsonValues and the method to toText states its purpose without changing its signature. I keep the writer setup and the value passed to writeString exactly as they are.

The rename has to reach every caller at once or the build breaks. That covers FieldSet, SchemaKey, RequisitionLineItem, RequisitionHeader, Comments and other entity classes, each with the same import and call. I still need to search the project for any remaining references to G4_2. A test should parcel an entity and read it back, and check that the string stored in the Parcel is the same as before.